The FAQ tab needs to read its categories and subcategories from the bulletin repository's FAQ data through the accessors the repository actually offers. Today it calls names that probably no longer match that API, so the screen does not build or cannot load its lists. Browsing FAQs by category must work again as before.

Right now `FAQsFragment` calls `getBulletins(masterActivity).size()` and throws the result away. That looks like a warm-up so that data is loaded before use, but it warms the bulletin list, not the FAQs. It then takes the category names from `getFaqData(masterActivity).names()`. When a category is picked, it reads the subcategory keys from the same object. Those accessors probably do not line up with the repository's current methods. I will point the warm-up at `getFaqs` and read the JSON from `getJson`, so the fragment matches the other repository callers. I could instead add a `getFaqData` alias on the repository, but that would leave two names for one thing.

`FAQsListActivity` walks the same path (category object, then the subcategory array) and needs the same switch. The JSONException handling stays as it is: a missing key still leaves the list partial or empty. A test should check two things. Categories should come out in the fixed order. The subcategories sent for a position should equal the `names()` of that category's object.